The amount input field judges each edit as if the typed text were appended at the end, whatever the cursor position or selected range. Valid edits get refused and invalid ones get through. The filter should validate the text the field would actually hold after the edit.

Today `setAmountFilter` installs an anonymous `InputFilter` that matches `amountPattern` against `dest + source`. It ignores `dstart`, `dend`, `start` and `end`. With "123456" fully selected, typing "7" is checked as "1234567", which is seven digits, so it is refused even though the result would be "7". Typing "." at the front of "123456" is checked as "123456.", so it is accepted and leaves ".123456", which the pattern would reject. The fix is to build the candidate text by putting `source.subSequence(start, end)` in place of `dest[dstart, dend]` and match that.

I'm moving the logic into its own `AmountInputFilter` class rather than patching the anonymous one. A named class can be tested without a view. I'm also making `amountPattern` package-private so the class and tests can use it. I keep the contract: return null to accept and "" to reject. For a rejected replacement, "" probably drops the selected range, so returning the original slice of `dest` may be better, and I need to check that. Tests should cover middle insertions, replace-all, deletions, the lone point, the empty string, and the six-digit and two-decimal limits.